On the new-room-status, special-tonight and new-top-list screens, if "load more" brings back an empty later page, the whole room list vanishes as if there were no rooms. The rooms already shown should stay visible, and the footer should return to "查看更多".

Each room-list response listener has two paths. If the returned list has rooms, it appends them and advances the page counter (currentPage in one listener, page in the others). If not, it hides listView and loadLayout with View.GONE. That empty path is correct only for the first page. A later page that comes back empty also lands there, so rooms the user is already looking at disappear. My fix is to check the page counter first: when it is above 1, I call listView.stopLoadMore() and leave the list alone. The empty-state branch then only runs for the first page. I prefer this to clearing or re-checking the adapter because the page counter already records whether anything has loaded.

I need the same guard in all three listeners. For NewRoomStatusActivity, the test seeds extra rooms and waits for the list to reach 12 rows. It then removes one room so the next page probably comes back empty, and calls onLoadMore. It asserts that row 11 shows "查看更多" and that the list is still VISIBLE.